Several request-task subclasses of SerialRequestTask name their saved fields with arbitrary numeric suffixes. GroupRewardAdTask has context7 and groupId2, GroupAdTask has context5, and UnifiedGroupRequest has context4. These names say nothing about what the fields hold, and they differ from class to class for the same concept, which makes the group-request code hard to read and compare. The wanted outcome is consistent, descriptive field names across these tasks, with no change in behaviour. The same context should still reach statistics reporting and the cache lookups used for sorting.

In GroupRewardAdTask the constructor passes context, placeId and groupId to super, and also stores them in local fields: context7, placeId and groupId2. Those fields are then used in two places. One is the failure path, where AdStatistics.reportGroupAdResponse receives the context and group id. The other is comparebyprice, which gets the show counts from AdCacheStore.getInstance(context7.getApplicationContext()) to weight ecpm by the ecpm factor. The numeric suffixes carry no meaning. Sibling classes use their own suffixes for the same thing, such as context4 in UnifiedGroupRequest and context5 in GroupAdTask.

I'll rename the context field to taskContext in all three classes, so the same concept has the same name everywhere. In GroupRewardAdTask I'll also rename groupId2 to groupId. The constructor parameter is already called groupId, so the assignment needs this.groupId, and it already uses `this.`. Another option is to drop these fields and read the values from SerialRequestTask, since super already receives them. That would depend on accessors in the base class that I would still need to check. A plain rename keeps this purely cosmetic, so I'm doing only that. Other fields with unclear names, such as preload2 in GroupAdTask, I'll leave for now.

Edge cases are few. All references are inside each class, including the anonymous comparator, which captures the outer field. Because the fields are private, nothing outside the class can refer to them. The thing to check is that no local variable or parameter in these methods now shadows the new names. There are no new tests. The existing behaviour should hold: on failure, the report still carries the same context and group id, and the comparator order stays the same for given show counts.